TsFileGpsParser still imports its string, byte, I/O and logging helpers from the old lib.shared.* utility packages. The rest of the album parsers and other modules are moving to the consolidated helpers: StringUtils, ByteUtils, IoUtils and Logger. While this parser keeps the old imports it stays tied to packages we want to retire, and the codebase keeps two parallel sets of utilities. The parser should use the consolidated helpers so it lines up with NvtSocGpsParser and MstarSocGpsParser. The GPS parsing output, validity checks and error counting must not change.

Right now TsFileGpsParser pulls StringUtil, ByteUtil, IoUtil and LogUtil from lib.shared. It uses them throughout. There are emptiness checks on each parsed message before writing it to httpTxtDataFw. There are little-endian-style reads of ints, shorts, floats and doubles out of tsDataBuffer in the LianZhongXin, JINGUANG, Nvt and Meixin handlers. Logging goes through LogUtil.d, LogUtil.e and LogUtil.logException. Resources are closed with IoUtil.closeQuietly in the finally blocks. HttpFileReader comes from lib.shared.core.net.http as well.

The need is consolidation. The sibling parsers in the same package are being pointed at lib.common.core.base.util.ByteUtils and IoUtils, lib.base.util.Logger and app.util.StringUtils. This parser should follow so the old lib.shared utility classes lose a caller. The call shapes appear identical: isEmpty and isNotEmpty on a string, bytesToInt, bytesToShort, bytesToFloat and bytesToDouble with (byte[], offset), closeQuietly on a closeable, and d, e and logException on Logger with a tag. So this is a rename of the class qualifiers, with no restructuring. I'll swap the four imports and update every call site.

I'm choosing a straight class rename rather than reworking the handlers, and I'm keeping HttpFileReader where it is. That keeps the change mechanical and reviewable. The tricky logic is untouched: the hour shift of (8 + hour) % 24 with no day carry, the errCount handling, the knot conversion at 1.852, and the fallback between LianZhongXin and Nvt that flips dataType. The Logger method names need checking. Other parsers call Logger.error, Logger.debug and Logger.printException on the same lib.base.util.Logger. Here I'm calling Logger.d, Logger.e and Logger.logException. I need to confirm those methods exist on that class, or switch to the debug, error and printException names if they don't.

The real risk is byte-order semantics. If ByteUtils.bytesToInt, bytesToShort, bytesToFloat or bytesToDouble read in a different endianness than the old ByteUtil, every timestamp, coordinate and speed would silently change. Invalid month or day values would then make isLineDataValid reject lines and push errCount up. I'll compare the two implementations before trusting the rename. Similarly, StringUtils.isEmpty must treat null the same way. The handlers return null on failure, and the "latDouble error" path sets logData to null. A whitespace-trimming isEmpty would also change behaviour for the Mstar raw-string branch. That branch checks length without trimming, and the write check relies on isEmpty.

Nothing else in this file should need to change. The other parsers and modules are migrating alongside. The old lib.shared utility classes can only go once every caller has moved, and that still needs a look across the project.

A test should feed known buffers through each handler and pin the output strings exactly. A LianZhongXin record should come out with the 20-prefixed year and the A: and H: fields. A JINGUANG record should show speed multiplied by 1.852. A Meixin record should show coordinates divided by 10000 and the scaled trailing value. An invalid month should yield null and bump errCount. I'd also check that an empty or null message is not written and that the return value depends on count being at least 1. Comparing output from before and after on the same sample files would catch any endianness drift.